The percentile statistic picks the wrong sample when the percentile times the sample count is not a whole number. For example, the median of three samples returns the smallest value instead of the middle one. It should use nearest-rank semantics so that reported percentiles are correct for small or odd sample counts.

Right now the index comes from truncating trackingPercentile * realCount with an int cast, then subtracting one, with max(0, ...) as a guard. That works only when the product is an integer. For 0.9 with 10 samples the rank is 9 and position 8 comes back, which is correct. For 0.5 with 3 samples, 1.5 truncates to 1 and position 0 comes back, which is the minimum and not the median. Truncation rounds the rank down, and the nearest-rank method calls for rounding up. So I take Math.ceil of the product before the cast and keep the existing subtraction and the max(0, ...) clamp.

Edge cases: a percentile of 0 gives rank 0, so the clamp still picks the first element. A percentile of 1 gives realCount, which is the last element. Floating-point error can push an exact product slightly above an integer, for example 0.07*100, and ceil would then move up one rank. A test should check that case too. I'll update the comment to describe nearest rank. Tests should pin 0.5 with 3 samples returning the middle value, 0.9 with 10 returning the 9th smallest, and the 0 and 1 extremes.